On the auto-start screen, each tap on a text link starts another listener for article info. The earlier listeners never stop, so after several taps one info emission opens the same article several times. Each emission should open the article only once, however many taps there are.

Right now collectArticles launches a new coroutine in lifecycleScope every time a text link is tapped. Each coroutine collects viewModel.info, skips nulls, and calls navigator.openArticle for every non-null value for as long as lifecycleScope is active. Nothing cancels the earlier coroutines, so collectors pile up. After N taps, one emission reaches N collectors and opens the article N times. Collectors from older taps may also react to later values.

I'll keep the Job returned by the most recent launch in a field, cancel it before launching, and store the new one. Only one collector then exists at any time. Another option is to start a single collector when the fragment is set up, but that would change when collection begins, so replacing the collector per tap keeps the current behaviour apart from the duplicates. The first tap finds the field null, and the safe call deals with that. Cancelling a job that has already finished does nothing. I'll update the KDoc to say the previous collector is replaced. A test should tap the link several times, emit one non-null info, and check that openArticle is called exactly once.